The nested-scrolling parent interface in `offset` uses callback names (`onChildAccepted`, `onStop`, `onBeforeMove`, `onMoved`, `onStartRequested`) that don't match the standard nested-scroll names that implementers and callers expect. This makes the contract hard to recognise and easy to wire up wrong. The callbacks should use the standard nested-scroll names.

Today `offset` declares five nested-scroll callbacks under ad-hoc names. Parameter lists aside, they map one-to-one onto the familiar nested-scroll parent contract: accepted, stop, pre-scroll, scroll, and start. Start is the only one returning a boolean. I'm renaming them to `onNestedScrollAccepted`, `onStopNestedScroll`, `onNestedPreScroll`, `onNestedScroll` and `onStartNestedScroll`. The signatures and the return type stay exactly as they are. Adding aliases or default methods that forward to the old names would keep two vocabularies alive and confuse implementers, so a straight rename is cleaner.

Every implementer and caller of `offset` has to follow. `youth` is probably one of them, and it is already being touched for related naming cleanups: `updateScrollIndicators`, `primaryView`/`secondaryView`, `delegate`, and the fully qualified `youth.OnScrollChangeListener` in `recede`. Any implementation still using an old name would then fail to compile, which helps find stragglers. A test should dispatch a nested scroll through an implementer and check these things: the start callback's boolean is honoured, pre-scroll writes into the consumed `int[]`, and the stop callback fires at the end.